Opening a new draw gives misleading results in two cases. If the last draw is still on sale (its data check is not finished), the new-draw call refuses, but it returns 0, the same code a successful new draw returns. Callers cannot tell a refusal from a success. Separately, when draws are pre-scheduled for a new draw and a row fails to be written, the failure is ignored and the list is still reported as good. Both cases should report failure so operators and callers can see it.

Today the new-draw path looks up draws for the game that are still in DrawProStatus.SALING. If any exist, it logs an error and returns 0 without marking the game or touching any draw. The trouble is that 0 is also the code for a completed new draw, so a caller that gets 0 back thinks a draw opened when nothing happened. I'll return -1 in that branch and keep everything else there as it is: the log line stays, and no game or draw state is changed. I should check that callers of newDraw treat negative values as failure. That seems likely, since other failure codes in this area are negative, but it still needs a look.

The second problem is in newDrawPreScheduleDraw. It builds the draw list, then calls mergeGamedrawinfoByGameidDrawid for each draw and discards the return value. After that it calls syncMeta2Team and returns the list as if it had all been written. Callers already treat an empty list as failure, so the simplest fix is to check for a negative result and return Collections.EMPTY_LIST at once, with an error log naming the game_id and draw_id. That is better than adding a new signal the callers would not understand. Stopping before syncMeta2Team also keeps a partial schedule from being copied to the term database. Draws merged before the failing one remain in meta, though. The Gamb service's version of this method needs the same early return, and the javadoc on both versions should list a write failure as a cause of the empty list.

A test should set up game 604 with draw 2 still on sale, then call newDraw. It should assert that the call returns -1 and that the meta draw statuses are unchanged.